The purpose-payment sheet is private, so nothing else in the module can open or exercise it, and it pays through Store wrapper calls instead of the app's API client. Make the sheet reachable within the module and have it look up shops and pay through the API directly.

Right now PurposePaySheet is private. It looks up a shop with store.previewPurposeShop(raw, key) and pays with store.payPurpose(gift, code, value, key). The other sheets changing alongside it (the loan offer, family add and purpose send sheets) are also becoming internal, so this one should match. That lets other code in the module open it, and tests can drive it. I'm keeping the visibility at internal rather than public, because nothing outside the module needs it.

For the calls, I'll go to store.api itself. The lookup becomes store.api.shopLookup(raw), which takes only the raw code and not the key. Payment becomes store.api.payPurpose(gift.id, code, value, key), which takes the gift's id instead of the whole gift.

The surrounding flow stays as it is. The looking flag, the error reset, storing the code only when the lookup succeeds, and assigning paid from the outcome all remain. The result types of the API calls probably need checking against what shop and paid hold. I should also recheck the comment above the payment about "the code and key that found the current shop", since the lookup no longer receives the key.

A test should pin down that a failed lookup leaves the code unset. It should also check that payment sends gift.id along with the same code and key used for the shop that was found.